Two classes have numbered names that say nothing about their job. "FillTool2" is really the magic wand that selects contiguous colours, and "NewFileDialog2" is the dialog that names a new camera image. They are easy to confuse with FillTool and NewFileDialog, which makes the editor code harder to read and maintain. Both classes should be renamed after their purpose. Behaviour must stay exactly as it is.

FillTool2 extends SelectionTransformTool and finds a contiguous region of matching colour. It holds a static tolerance that defaults to 30. PaneView already stores it in a field called wandHandler and exposes it through getWandHandler(), so the code treats it as a wand but the class name says otherwise. NewFileDialog2 is the camera dialog: EditActivity creates it for dialog id 13 with camera_file_layout, and reads its static getSizeMode() after the camera result comes back. Naming them MagicWandTool and CameraFileDialog makes the code say what these classes do. I am not merging either class with FillTool or NewFileDialog. Their behaviour differs, so a merge is a separate task, and this rename stays mechanical.

Every reference has to move with the rename. In EditActivity that means the openFile call in the camera result handler, the construction for dialog id 13, the tolerance seek bar's initial progress and label text, its change listener, and the reset to 30 in releaseResources. Elsewhere it means the instanceof checks in PathSelectTool for down, move and up, the field, constructor call and getter in PaneView, and the self-references inside each class: MagicWandTool.tolerance, MagicWandTool.this in positionPopup, and CameraFileDialog.this in the text watcher and the style picker listener. I should search for any leftover reference the compiler would not catch, such as strings or reflection, which probably do not exist. No new test logic is needed. The build succeeding is the main check, plus confirming that the tolerance seek bar still reads and writes the shared value and that the camera flow still opens the image with the chosen size mode.